Across the container and grid view code, visibility is set with the raw integers 0 and 8 instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone. Some call sites even carry comments explaining this, and several use the inverted "? 8 : 0" form, which is easy to misread. We want every such call, and the one comparison against getVisibility(), written with the framework's named constants. Behaviour must stay exactly the same. The aim is a code base that reads clearly and is less error-prone to edit.

In ContainerActionsView, several setters pass literal integers to setVisibility: the auto-post badge, the progress background and donut, the scheduled, expired and "all" selector icons, and the offline-upload icon. Each one uses a ternary of 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the meaning lives only in the reader's memory and in one comment that spells it out. The sibling classes follow the same pattern: SocialNetworkViewHolder, PublishedContainerDelegate and GridItemViewHolder. Some of them flip the order to "? 8 : 0", and GridItemViewHolder compares getVisibility() against 0. Nothing is broken. The problem is readability and the risk of a wrong swap during a later edit.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and its branch order as it is. That way the inverted forms still map to the same outcome. GONE, rather than INVISIBLE, is deliberate, because hidden badges should give up their layout space. I won't rewrite the conditions into a helper or flip the negated ternaries. That would widen the change and add a chance of inverting logic for no gain. ContainerActionsView already uses View as a type, so the constants should resolve there. GridItemViewHolder probably needs an android.view.View import, and each other file needs a check that View is imported. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed later.

Since the constants compile to the same values, behaviour should not change. A test for setProgressVisible should still assert that the background and donut are both GONE when hidden and both VISIBLE when shown. A test for the selector-type setter should assert that exactly the matching icon is VISIBLE for each CardSelectorType.